When a user picks a channel in the channel grid that has no page of its own in the tab's pager, the tab should stay on the page it was already showing. It should not jump elsewhere or misbehave. Picking a channel must never lose the user's place.

Picking a channel in the grid probably works by finding the matching page in the tab's ViewPager and switching to it. That lookup likely assumes a match always exists. For a channel like "体育", which has no page, a not-found result, probably -1 or a fallback index, reaches the pager and moves it somewhere the user did not ask for. I'd rather guard at the point where the picked channel is turned into a pager index, and only call the pager when a real page is found. Clamping or defaulting the index would still silently move the pager.

The test follows the existing flow. It starts from the launcher, takes the first tab and opens the grid through iv_add_channel, the same way the other tests in the class reach it. It taps "体育", lets things settle, and asserts that view_pager's current item is still 0. One caveat: because the pager starts at 0, the test only catches a move away from the first page. It would not catch a fallback that lands on page 0 itself.